When a copied or moved file would overwrite an existing one, the renamed copy loses part of its name whenever the name holds more than one dot. For example, "song.v2.mp3" becomes "song(1).v2". The free name should keep the full base and the real extension.

When the target already exists, the loop builds a candidate by splitting `name` on every dot. It keeps only `parts[0]`, adds "(index)", and appends `parts[1]` if there is one. Everything after the second dot is lost, so the real extension disappears. A hidden file such as ".nomedia" splits into an empty first part and becomes "(1).nomedia". The loop also starts from `name` instead of `target.getName()`. Probably the code above already adjusts the suffix when building `target`, and that adjustment gets thrown away.

I'll take the base from `target.getName()` and split it once, at `lastIndexOf(".")`. I only treat it as an extension when the dot is past position 0, so dotfiles and names without a dot simply get "(index)" appended. I'm choosing this over a more careful split pattern because the last dot is what marks the extension. Tests should cover "a.b.mp3" becoming "a.b(1).mp3", ".nomedia" becoming ".nomedia(1)", and "README" becoming "README(1)".